On the cinema map screen, the header's back control does not work properly. It probably either shows two "←" arrows or offers one that does nothing when tapped. The screen should show exactly one "←", and tapping it should close the map and return to the cinema detail screen.

The class imports butterknife's OnClick, so the btn_header_left handler is probably wired with an annotation. Nothing in onCreate binds it, though: the layout is set through DataBindingUtil, then super.onCreate runs, and the screen goes on to read its extras. If TicketActivity doesn't bind ButterKnife either, and that still needs a look, the annotated click never fires. I'll call ButterKnife.bind(this) right after super.onCreate, because the content view already exists by then. If the base class turns out to bind as well, I'll drop one of the two calls.

The included header also brings its own arrow, ihb_bt_back, so the user probably sees two. I'll keep btn_header_left as the screen's back and hide the header arrow rather than edit the header layout, which other screens likely share. I'll use INVISIBLE, not GONE, so the arrow keeps its slot and the left button stays where it sits now.

The flow test should tap "←" on the map instead of calling onBackPressed. That only succeeds if exactly one arrow is on screen and it actually closes the map. The test should then confirm that the result goes back to the detail screen.